The attendance-type options in `MyAttendanceParam` use their own bean, even though the sibling option lists in the same class (`electivesAttendanceType`, `residenceAttendanceType`) already use `TextValue1`. All attendance-type option lists should share that common text/value shape, so screens can treat them the same way.

Right now `MyAttendanceParam.attendanceType` is typed as `List<AttendanceTypeBean>`. The other two option lists next to it are `List<TextValue1>`. I want all three to be the same type, so I'm switching the field, the getter's return type and the setter's parameter to `List<TextValue1>`. The `myAttendance` response is probably parsed into this class, so the JSON for this list has to fit `TextValue1`. I should check that the keys the server sends for attendance types match the properties `TextValue1` exposes. If they don't, the values will quietly come back null.

Every caller of `getAttendanceType()` still needs a look. Any code that uses `AttendanceTypeBean`-specific accessors has to move to the `TextValue1` ones. The same cleanup toward shared types is going on elsewhere, for example `TaskContent.getFieldDescs()` now returning `OAItem`. After this, `AttendanceTypeBean` may have no users left. A test should parse a sample attendance-param payload and check that each `attendanceType` entry's text and value are filled in, not null.